The studio detail screen's view model is still called StudioViewModel2. That name says nothing about its role and reads like a leftover copy. It should get a name that describes what it does. Every data binding, layout variable setter and the Hilt view-model registration should refer to the new name consistently, so the project compiles and the screens bind exactly as before.

StudioMainBinding extends DeviceMainBinding. It casts the variable bound under id 141 to StudioViewModel2 in setVariable, keeps it in mViewModel, and reads it at the start of executeBindings to get at the studio info LiveData. The setter's override signature has to match the abstract setViewModel in DeviceMainBinding, so the two must change together. The same type also appears in StudioGroupBinding2 (mStudio), FragmentGroupManagementBinding, DeviceInfoBinding (updateHandler), GroupDeviceListBinding (studioGroup) and the Hilt SavedStateViewModelModule, where it is the LazyClassKey and the bindViewModel parameter. If only some of these are renamed, override or import errors break the build. If the Hilt key is missed, lookups for the new class find nothing in the view-model map.

This is a pure rename. The variable id 141, the dirty-flag handling and the LiveData reads in executeBindings stay as they are, and only the imports and type names change. I would not add a deprecated alias or subclass under the old name. That would leave two class keys in the Hilt map and invite confusion. Layout XML variable types and fragment call sites probably reference the class too and still need a look. A check should confirm the project compiles, that the screen binding a view model under id 141 still shows studio and group data, and that Hilt resolves the renamed view model.